SyncStateFlows can't be used or exercised outside its own module. The class is internal, its context and repository constructor properties are private, and logSync is private. Tests and other modules need to build it, read its dependencies and trigger the sync logging for a given LockScreenToastState directly.

Right now SyncStateFlows is an internal class that implements ActionHandler<LockScreenToastState, LockScreenSetting>. Its context and repository are held as private vals, and logSync is a private suspend function. logSync sends a CompleteSettingLockscreen event built from the state's myCollectionInfo. When the state holds the EMPTY book, it falls back to the stored collection info. None of that can be reached from outside. LockScreenSetting is also moving from the old Action base to ViewAction in the shared architecture package, so the handler probably needs to be visible across module boundaries as well.

The narrowest fix is to widen visibility: drop internal from the class, make the two constructor properties public vals, and make logSync public. I'd rather do that than add a separate test hook or wrapper, because logSync already holds exactly the logic worth checking. Its behaviour stays the same. A test should pin down that logSync sends an event whose enabled and disabled counts come from freshly read properties, and that it uses the stored collection info when the state carries the EMPTY book.